The list of accepted values for the CSS property text-decoration in TipoEstilos misspells one of them as "line-trough". It should be "line-through", so users can choose the real strike-through value and the styles produced are valid CSS that browsers apply.

TipoEstilos holds a table that pairs each CSS property name with its allowed values. For text-decoration the values are NONE, "underline", "overline", "line-trough" and "blink". The fourth is a typo. Any style built from that entry writes text-decoration: line-trough, which a browser drops as an unknown keyword, so the strike-through never shows. The fix is to correct that single string to "line-through". The table is plain data, so there is nothing structural to change, and adding a mapping or alias would only keep the wrong spelling alive.

Other places may have copied the misspelling. Stored configurations, saved style values, resource files or code that compares against the literal "line-trough" still need a look, and any of them may need the same correction. Data saved with the old value might need migrating. A test should check that the text-decoration entry offers "line-through" and no longer contains "line-trough".